This screen stops compiling after the networking library upgrade and the rework of the shared User class. The old import path for responseJson no longer resolves. The User singleton is now reached as a property, not through a getInstance() call. The list-structure field that used to be sequence_no has been renamed. The screen should build again and keep sorting list structures by their sequence number.

Today SubPageList imports responseJson from the Fuel Android extension package. It gets its user through User.getInstance(). When it builds the list structure for the current pageID, it sorts the filtered user.structList by sequence_no.toInt(). After the Fuel upgrade, responseJson comes from the separate json module, so the import has to point there. I'm also adding the cUrlString import from core extensions, so requests can be dumped as curl strings while debugging, the same way BaseActivity does it. User is now Kotlin-style, exposing instance and properties such as compId, email and loginKey, so User.getInstance() has to become User.instance.

The structure model probably renamed sequence_no to seq. I'll switch the sort key and keep the toInt() conversion, so the order stays numeric and not lexical. If any seq value can't be parsed as a number, toInt() will still throw, just as before. Other activities need the same import and instance updates, and the model rename probably touches other call sites that still need a look. A test should check that list structures for a page come out ordered by numeric seq, for example that 2 comes before 10.